When the instant order list answers with a nonzero errno and a disable message, for example "closed", the listener reports a generic network error. The server's reason for the disabled state is lost. The listener should report the list as disabled, with that message.

Today NetRequestClient sends any BaseNetResponse whose errno is not 0 to onReceiveError. So a body like errno 1 with orderInfo.disableInfo.msg "closed" never reaches the instant-order listener's onReceiveResponse. That listener probably holds the logic that reads disableInfo and reports "disabled". Instead it lands on the error path and gets reported as "netError". The root cause is the client deciding errno semantics for every caller.

I could special-case this one response type in the client, or parse disableInfo in the error path. I'd rather have the client hand every parsed body to onReceiveResponse and leave onReceiveError for HTTP errors and failures. Then each callback checks errno itself. That means auditing every callback. HomePresenter, for instance, must keep its last page when errno is nonzero instead of taking the new data. The client's doc comment needs to say this too.

The tests should pin three things. The instant orders sequence after cancel should end in "disabled closed". The home screen should keep its item count after an errno-1 page. A generic request with errno 7 should arrive as a value, with no error.